In the mine page's view binding, the private field that holds the click-bound settings row has a name that doesn't match what the row is now used for. It should be named for its contact role, with binding and unbinding working exactly as before.

Right now the binding constructor finds R.id.rlSetting and casts it into target.rlSetting as a RelativeLayout. It stores the same view in the private field viewRlSetting and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() clears that listener and nulls the field. I only want to rename this private holder to viewContact. The layout id, target.rlSetting, and the "field 'rlSetting'" message strings stay as they are.

I could rename the layout id and the fragment field instead, which the rlSetting naming might suggest. That would ripple into the layout XML and the fragment, and it goes beyond what I need here. The rename has to cover all three places together: the declaration, the assignment in the constructor, and the two statements in unbind(). If one is missed, the class won't compile. Otherwise behaviour should be unchanged. A test should check that clicking rlSetting still reaches onViewClicked, and that after unbind the row has no click listener.